On the registration screen, the loading spinner stays on screen whenever the server replies with anything other than an outcome the screen already handles, for example a non-200 status. The user then sees an endless spinner. The spinner should close as soon as any reply arrives. The "registered" confirmation dialog should also close when the user taps through to login, so nothing is left lingering behind.

Right now the SpotsDialog in RegisterActivity is dismissed only inside the success branches for "1", "0" and "2", and in onFailure. onResponse checks the HTTP code and then the body's success value. Any response that falls outside those cases, such as a non-200 code or some other success value, probably leaves progressDialog showing indefinitely. Adding a dismiss to every missing else-branch would be fragile. Calling progressDialog.dismiss() once at the top of onResponse covers every response path. The dismiss calls already in the branches probably become harmless repeats, but I should confirm that SpotsDialog tolerates a second dismiss. onFailure keeps its own dismiss.

Separately, the confirm listener on the success SweetAlertDialog starts LoginActivity without dismissing the dialog. I'll call sweetAlertDialog.dismiss() before starting the intent so the dialog does not outlive the navigation. RegisterActivity_Theame_three has the same flow, so it needs the same two fixes. I'll also update the comment above the dialog creation. A test should send a non-200 reply and check that the spinner is gone, and check that tapping confirm closes the alert.